A few spots in the main activity are hard to read because bare numbers and misleading local names hide what the code means. The battery-optimization check compares the SDK level against a raw 23. The in-app notification is sent with a priority of plain 4. A padding value is held in a variable called `divider`, even though the actual divider is set separately. A launch intent is called `intent1`. I would like these cleaned up so each value says what it is. The app must behave exactly the same.

Right now `MainActivity` checks `Build.VERSION.SDK_INT >= 23` before calling `Constants.changeCanRunBackground` with the battery-optimization result. The notification branch of the event handler passes a literal `4` as the fourth argument to `NotificationUtil.sendNotification`. In that helper, the argument is probably an importance level for the notification channel. The backlog-opening path builds an `Intent` named `intent1` for `EditBacklogActivity`. The `classify_rv` setup stores `DpiUtils.dipTopx(15)` in `divider` and uses it only for `setPadding`. The real 10 dp gap is configured afterwards through `LinearLayoutDivider.Builder`.

None of this is a behaviour bug. It is a readability problem that invites mistakes. `divider` next to an actual divider builder suggests the two values are linked when they are not. A bare `4` tells the reader nothing. I will use `Build.VERSION_CODES.M`, which is 23. I will use `NotificationManager.IMPORTANCE_HIGH`, which is 4. That keeps the compiled values identical while stating their intent. It needs an import of `android.app.NotificationManager`.

I could add a named constant inside the file or inside `NotificationUtil` instead. But the platform already defines these names, and borrowing them is clearer than creating our own. One point I still need to check is that `sendNotification` really treats that parameter as a channel importance and not as the older `NotificationCompat` priority scale. On the priority scale, 4 would be out of range, so `IMPORTANCE_HIGH` would be the wrong label even though the number is the same. `IMPORTANCE_HIGH` only exists from API 24, but it is a compile-time constant that gets inlined. So it should not change behaviour on older devices, though lint may flag it depending on minSdk.

The renames are local. `padding` and `backlogIntent` must not clash with other names in their enclosing scopes, especially any existing `intent` in that method. Nothing else in the project should need to change. A test does not add much here. At most, I would check that the notification still posts at high importance and that opening a backlog item from the intent still launches `EditBacklogActivity` with the `bean` extra.